The database session class for the two stored models, users and favorites, is built on base types with unclear single-letter names (zL, NL, EL, ML, xL) and calls methods named only `a`. This is hard to read and does not match the greenDAO API the rest of the database layer is moving to. The session also keeps its two DAOs in private fields with no way for callers to reach them. The session should be written against greenDAO's public types, and code using it should be able to get the user DAO and the favorite DAO directly.

Today DaoSession extends zL. Its constructor takes an EL database, an ML identity-scope type, and a map from xL subclasses to NL configs. For each of UserDbModelDao and FavoriteDbModelDao it clones the config from the map, calls `a(type)` on the clone, builds the DAO with that config and `this`, and passes each entity class with its DAO to another method named `a`. The names are unclear, and from context they probably line up with greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The two DAO fields are private and have no getters, so callers cannot get a typed DAO back from the session.

I'll switch the imports and signatures to the org.greenrobot.greendao types and use the real method names: initIdentityScope on each cloned DaoConfig, and registerDao on the session. I'll keep the per-session clone. Without it, sessions that share the master's config map would also share one identity scope. I'll add getUserDbModelDao and getFavoriteDbModelDao. The generic getDao(Class) lookup would work, but it needs a cast at every call site, and typed getters are the usual greenDAO session shape. The DAO classes and DatabaseSchema are being moved to the same API, so the types line up. Whatever creates the session from DatabaseSchema, probably a newSession method, still needs a look to confirm it passes the right map and scope type. If a DAO is missing from that map, `get` returns null and the clone call throws.

A test should open a database through the schema helper and create a session. It should check that both getters return non-null DAOs that are the same instances registered for UserDbModel and FavoriteDbModel. Then it should insert and load one entity of each type, and confirm that two sessions do not share cached entities.